The new-task dialog's layout code passes the bare number 4 as the alignment for its main composite and for the import and migration type combos. A reader cannot tell that this means "fill" without knowing SWT's constant values, and the same magic numbers appear elsewhere in the UI code. The alignments should be written with SWT's named constants so the intent is readable, while the dialog looks and behaves exactly as it does now.

In NewTaskDialog, the composite gets GridDataBuilder.create().align( 4, 4).grab(true, true), and importTypeCombo and migrationTypeCombo each get align( 4, 4). The value 4 is what SWT.FILL resolves to, so each of these controls fills its grid cell in both directions. Nothing is broken. The problem is that the literal hides the meaning and invites someone to "fix" it into a different constant by mistake. The class already uses SWT.NONE and SWT.RADIO, so SWT is imported and the named constant costs nothing.

I'm replacing each literal 4 with SWT.FILL and not touching anything else. The column count, margins, grab flags, spans and listeners stay as they are. I considered a local constant or a shared helper such as a fillBoth() method on GridDataBuilder, but that adds a name readers have to look up. The SWT constant is the vocabulary every SWT developer already knows, and the alignments that do change elsewhere, such as those in PatternButtonBar, use the SWT constants too. The main risk is substituting the wrong constant. SWT.CENTER or SWT.BEGINNING would quietly shrink the combos, so I want to confirm 4 really is SWT.FILL and not guess.

The same cleanup belongs in PatternButtonBar, where the vertical alignment is a bare 4 next to SWT.LEFT and SWT.RIGHT. It also belongs in NameProvider, which compares dialog.open() to 0 and should use Window.OK. Since behaviour doesn't change, a test can only pin down that the combos' and composite's GridData still have horizontalAlignment and verticalAlignment equal to SWT.FILL and that the composite still grabs excess space.